On a topic's page, switching to the hot order loads the hot posts from the first page, but pulling down to refresh while hot is selected is not checked. It may fetch the wrong list or a later page. A pull in hot order should reload the topic's hot posts from the first page so the list stays correct, and the topic page test should cover this.

Today the test logs in, opens topic 1 and checks the hot radio button in the list header. It waits for a "GET /topic/hotFeeds/1/0/20" line in the server log and for "终于拿到了" to appear in the list. It says nothing about what a pull-down does afterwards, and that is the path most likely to go wrong. The refresh handler probably falls back to the default feed or keeps the current paging offset instead of going back to the first hot page. The screen's refresh logic needs a look and may need a fix alongside the test. I'm renaming the test so its name covers both the switch and the pull.

After the first load shows, I wait until YzCommonNative's request array is empty. Only then do I clear server.log, so a late line from the first load can't satisfy the new check. Then I call Harness.pullDown on the list. I wait first for any hotFeeds/1/ request, and only then assert it starts at 0/20. That way a pull that fetches a later hot page fails on the offset, not on a timeout. I also re-check that "终于拿到了" is still shown.